Granting permissions often leaves the app stuck. On several paths the permission screen never reports success or never closes. Examples: overlay access is already held, the user comes back from the app details screen, or the user picks "never ask again". The main screen then never continues. Separately, the static application context is unset during start-up. We need every successful grant to come back as OK and have the main screen set itself up cleanly. We also need that context to be the running application from the start.

In MyApplication, attachBaseContext assigns appContext from getApplicationContext(). At that point getApplicationContext() still returns null, so anything that reaches for the static context early gets nothing. Keeping the application instance itself fixes this. In the main-activity launch test, the cheapest check is that appContext is the same object as the activity's getApplication(), so I add an assertSame right after TestHost.launchMain.

RequestPermActivity is the other half. Probably it is the one answering MainActivity's request 1221. When both permissions are held and overlay access is already granted, it launches nothing and stays open. Back from app details with request 11111, it sets OK but does not finish, and with permissions still missing it asks again, which the system dialog would not show after "never ask again". The app details intent also carries FLAG_ACTIVITY_NEW_TASK, so the result would not reach it in this task. I want each successful path to set RESULT_OK and finish. I want the still-missing case to close instead of looping. The PermissionActivityTest case covers those three routes.

In the MainActivity test, I pin down what the caller does once that OK arrives. The launch intent has no action. I call onActivityResult with 1221 and RESULT_OK and check that the screen is set up again without harm: the tab layout still has four tabs and the activity is not finishing. The rest of the test stays the same after that. The floating service still starts and the "Ads Loading..." dialog still closes. How MainActivity handles 1221 internally still needs a look to confirm that re-setup cannot duplicate tabs.